The activity test for the standard implementation screen checks only that the records list's adapter reports one group. It never confirms that the record row actually gets laid out and drawn. A rendering or layout regression would go unnoticed. The test should also verify that visible rows appear.

Right now the test waits for the records ExpandableListView's adapter to be populated and then asserts a group count of 1. That proves the data reached the adapter. It says nothing about whether the list produced any child views, and a broken layout or a view that never measures would still pass. I want a second check that the view itself has at least one child, meaning a row was drawn.

Layout happens asynchronously after the adapter updates, so asserting straight away would be flaky. I'll reuse the existing TestHost.runUntil polling pattern with a Callable that checks records.getChildCount() > 0, then assert the same condition so a failure gives an assertion error. I need to import assertTrue. I'm checking only for "greater than zero" instead of an exact child count, because the number of rendered children depends on viewport size and on whether groups are expanded.